Several tests wait for a log line written from another thread by pasting the same sleep-and-retry loop before their assertion. The copies can drift apart, as when the polled text differs from the asserted text. Tests should wait for async log lines in one consistent way.

Right now this test checks the synchronous lines with `Logs.has`. For "logEvent 7 null", which is logged off-thread, it retries up to 40 times with a 50 ms sleep and then asserts `has` again. `BridgeTest` has the same loop, but there it polls for "logEvent boss_down" while asserting the longer "logEvent boss_down Bundle[{boss=hydra}]". The two strings can drift apart because nothing ties them together. I will move the loop into a static helper on `Logs`, next to `has`. It keeps the same 40 × 50 ms bound, about 2 s, and returns the final `has` result, so each call site becomes a single `assertTrue` that uses one string.

I won't make `has` itself wait. That would slow every synchronous check, and any check that expects a line to be absent would always sit through the full 2 s. The helper throws `InterruptedException`. These test methods already call `Thread.sleep`, so they probably declare that exception already. It is worth confirming this for both callers. The "logEvent 7 null" assertion should still pass within the timeout. The synchronous checks above it stay on `has`.